In PhoneOptimizeViewModel, the local variables that build the "后台程序" (background programs) group are named bean1 and beanlist1. The names say nothing about what they hold, which makes the scan code harder to read and maintain. They should have descriptive names, with no change in behaviour.

Today the view model builds a CacheClearBean for background programs. It wraps the single cacheProcess item in a mutable list and sets the name to "后台程序", check to true, and size to todayUsed as a Long. It then adds the bean to allList before the external storage scan. The comment there says every posted list has this group at index 0. The names bean1 and beanlist1 hide that role. A reader has to trace the assignments to learn that this is the aggregate process entry.

I will rename them processAllBean and processAllList. That fits the existing cacheProcess item and makes the index-0 group easy to spot. This is a local rename only. The insertion order, the field values and the comment all stay as they are, so the group keeps its position. Other files in the same change probably need their own look, and I should confirm that nothing else refers to these locals. Tests that check the first group of the posted list should still pass unchanged.